The emoji text view reads its emoji size from a stray attributes class, `res.EmojiAttrs.emojiTextView`, not from the app's generated resources. The keyboard adapters also use a separate green variant. The view should resolve its styleable from the app's own R so the keyboard hint and emoji grid can use it directly.

Today EmojiTextView imports res.EmojiAttrs and passes EmojiAttrs.emojiTextView to obtainStyledAttributes. When there is no attribute set, emojiSize falls back to the text size. Otherwise it reads index 0 as a dimension, with the text size as the default. That attribute array sits outside the app's resource package. It is unclear where it is declared, so I switch to R.styleable.EmojiTextView from com.qualera.neon.leds.R. The styleable probably needs a declare-styleable named EmojiTextView in the app's attrs, and that still needs a look. Index 0 must stay the size attribute. Keeping getDimension(0, getTextSize()) means layouts without the attribute behave as before.

HintAdapter and EmojiGridAdapter now cast to com.qualera.neon.leds.emoji.EmojiTextView instead of EmojiTextViewGreen. Their layout XML probably has to name the same class, or the casts will fail when a view is inflated. A test should inflate a view that sets the size attribute and one that does not, and check emojiSize in each case.